The favorite-state helper in the emoticon select floating view is named `cancelAllRequests`, but it actually reads the favorite flag from the database and updates the star button. The misleading name makes the view hard to read and maintain. It should be renamed to say what it does, with no change in behavior.

In the floating view, `cancelAllRequests` asks `DBMgr` whether the current frame is a favorite for the profile's member id. It stores that result on `frameData` and sets the favorite button background to either `popup_star_on` or `popup_star_off`. It cancels nothing. The setup code calls it right after finding `favoriteButton`, so the name misleads anyone reading that call. The same kind of mismatched name (`cancelAllRequests`, `logout`, `showAd2`) also turns up in other classes, such as the test grid activity, `EMDefaultFragment` and `EmoticonManageActivity`. Those are being renamed in the same pass.

I'll rename the method to `updateFavoriteButton` and update its single call site in this class. The body stays exactly as it is. The method is private, so it probably has no callers outside this file, but a project-wide search is still worth doing. There is no runtime behavior to test beyond checking that the build still compiles and that the star still reflects the stored favorite state when the view opens.